The RTC join-result handling compares the result code against a bare literal 200. This matches the ChatRoomFragment callback, which also hardcodes 200. I want these success checks to use the SDK's named success code, so the intent is obvious and the two places stay in step with the SDK. Behaviour must not change.

In RtsSession, the join-result handler logs the channel id, the code and the session id. It then calls closeRtc() whenever code != 200, so callEstablished stays false. ChatRoomFragment.onJoinedChannel has the same bare 200 check and shows a toast for any other code. The literal is a magic number. A reader has to know that 200 means success in the NIM SDK. The SDK already exposes ResponseCode in com.netease.nimlib.sdk, and using its RES_SUCCESS constant states that directly. I am assuming RES_SUCCESS is 200; I should confirm that before relying on it.

I'll import ResponseCode in both files and swap the literal for ResponseCode.RES_SUCCESS. Apart from that, the comparison stays exactly the same. The existing comments can stay because they still describe the behaviour. Nothing else has to change. A test should pin down two things. A 200 join result must leave the audio engine running. Any other code must still trigger closeRtc() and, in the chat room, the toast.